Deleting a forum post or comment can crash the app. The confirmation dialog closes before the server answers the delete request. When the answer then comes back, the code tries to close the dialog again and to open the forum screen through the dialog's activity, and by then both are gone. A successful delete should reliably show the forum overview or the post without crashing, however long the server takes to reply.

Today the navigation helpers in ForumDeleteDialog, the ones that push the full post or the forum overview, call getActivity() and cast it to MainTabHostActivityBase at the moment they run. They run from the delete response, and by then the dialog has already been dismissed. A detached fragment returns null from getActivity(), so the push throws. closeDialog() has the same trouble: it calls getDialog().getWindow() with no check, and once the dialog is dismissed getDialog() is null.

My fix is to capture the activity in a field while the arguments are read in setup, when the fragment is surely attached, and have both helpers call pushContentToActiveTab on that field. closeDialog() gets an early return when getDialog() is null, so a late answer does nothing there. I could guard with isAdded() and skip the navigation instead, but then a successful delete would quietly fail to send the user anywhere, and that is the outcome we must avoid. Holding the activity reference only lasts as long as the callback, so I accept it. ForumReportPopup has the same pattern and needs the same treatment: capture the fragment manager before the enqueue and guard its closeDialog. A test should answer the delete after the dialog is dismissed and check that navigation happens without any exception.